MathUtil.angle relies on Math.atan2, which CLDC 1.1 does not provide, so the class cannot be used on the phones we target. It should return the direction of (dx, dy) in whole degrees, 0 to 359, counter-clockwise from the x axis, without any atan call.

Right now angle converts Math.atan2(dy, dx) to degrees, truncates it to an int, and adds 360 when the result is negative. CLDC 1.1 has tan and toRadians but no atan or atan2, so that call has to go. The direction only needs whole degrees, so I can avoid an inverse function altogether. I start at 0 and step up one degree at a time while tan of the next degree times |dx| stays below |dy|, stopping at 90. Comparing against the product means I never divide by dx, so dx = 0 gives 90. Then I mirror the result into the right quadrant: 180 minus the angle when dx is negative, and 360 minus it when dy is negative. A final % 360 turns 360 back into 0 when dy is negative but the angle within the quadrant is 0. The loop runs at most 90 steps, which is cheap enough here. The abs calls probably need a helper in the class, and that still needs checking.

The test should pin down the axes and the diagonals in all four quadrants: (5,0)→0, (3,3)→45, (0,9)→90, (-4,4)→135, (-7,0)→180, (-2,-2)→225, (0,-2)→270, (6,-6)→315. It should also cover a shallow vector like (100,1), which is 0. The diagonals are the fragile cases, because tan of 45° is not exactly 1 in double arithmetic. To guard against atan coming back, the test also reads target/classes/MathUtil.class and checks that the bytes contain no "atan".